The local data-access interfaces (SoundInfoDao and its siblings) declare their return types with unclear wrapper names such as wh5, lh5 and ph5, imported from an "unnamed" package. These are hard to read and give no hint of whether a call emits once, may emit nothing, or keeps emitting. The interfaces should return the standard RxJava 2 types, so callers can tell single-shot lookups from ongoing observations. The implementations also need to agree with the interfaces and keep compiling.

Today SoundInfoDao's one-shot lookups return wh5. That covers getSoundInfoById, getSoundInfos, getSfxInfoById, getSfxInfos, getExtractSoundInfo and getExtractSoundInfos. The two history observers, observeSoundHistory and observeSfxHistory, return lh5. The method names already show the intent: the get-style methods produce one value, and the observe-style methods stream. So wh5 probably corresponds to io.reactivex.Single and lh5 to io.reactivex.Flowable. In ProjectDao, ph5 appears on the sample-template queries, which probably fits Maybe, since an absent result is possible there. The implementing class, SoundDaoImpl, currently declares these getters as Flowable2 imported from the unnamed package. The Java and Kotlin sides therefore spell the same type differently.

I plan to switch the imports to io.reactivex and rename the types in place, not add adapters or typealiases. Aliases would keep the unclear names alive, and the whole point is that readers should see Single, Flowable and Maybe directly. The method names, parameter types (Long ids for sound and sfx, String record ids for extract sounds) and the fire-and-forget methods such as deleteSoundInfo stay as they are.

The same substitution has to land together in StyleInfoStore, ProjectDao, SpecialFilterDao and SoundDaoImpl, or the override signatures stop matching. In StyleInfoStore, findStyleInfo and findProjectStyle wrap nullable types. Whether a Single of a nullable really works with RxJava 2's no-null rule still needs a look. Other consumers of these DAOs probably need checking too. A test should confirm that each DAO getter emits exactly one value and completes, and that the observe methods re-emit after an insert.